The land-rights survey tests are written around a krashak mitra (LOCALUSER "mitra01") session, but the land-rights screens are reached from the patwari's dashboard. The other tests in this area, for the parcel map and the team and application list, are moving to a patwari login ("patwari01"). The survey-start test should use the same patwari session. It should open the application the stub data lists for that patwari and check that the submitted survey is recorded as inserted by the patwari. That keeps the whole job consistent and describes the role that really uses this flow.

Today StartSurveyActivityTest's setUp leaves a LOCALUSER session behind. It sets LOGGEDIN_DBNAME to "LOCALUSER_mitra01_Rabi_2024", inserts a RegistrationDto for mitra01 into that database, and openForm takes the first entry under "applications" → "mitra01" from mpsslr/landrights.json. The submit test then expects InsertBY to be "mitra01". The neighbouring tests now treat this as the patwari's job. The new LandRightsListTest builds a "PATWARI_patwari01_Rabi_2024" session, and DashboardActivityNewTest logs in with Login.asPatwari. This test is the one left describing the wrong user.

I will keep the test's shape and only swap the identity. The session name becomes "PATWARI_patwari01_Rabi_2024", and the dto gets user id "patwari01" and user type "PATWARI". The mobile becomes 9876501234, presumably the patwari's number in the stub data. I also need to check that landrights.json now has an "applications" entry keyed "patwari01" whose first item is DA2024001. Otherwise getAsJsonArray returns null and openForm fails before the form opens. The LandRightsListTest expectations of DA2024001 and DA2024002 under the patwari suggest that it does. I could route this through a full Login.asPatwari walk instead, but that would make the form test depend on the whole dashboard flow. Seeding the session directly keeps the test focused on the form.

The test should keep pinning down the same things. The survey for DA2024001 reaches the stub with area "0.120". InsertBY now comes from the logged-in patwari's registration, so it must read "patwari01". The record must also be stored locally, and the photo upload keyed by the case number is checked as before. If InsertBY still read "mitra01", that would mean the activity takes the user from somewhere other than the current session, which is worth catching.